Whenever a server response in the login flows cannot be parsed, the caller gets an error callback, but the handler then keeps running. That can mean a second callback for the same request, or a crash on a missing object. One failure should produce exactly one error callback, with nothing after it. A JSONException in the final handler should also report an error to the caller, not only log it.

In several response handlers in LoginRequester, a parse failure calls callback.onError(1, "参数解析异常") and then falls through to object.optString("status"). If object was never assigned, that probably throws a NullPointerException, which some outer catch may or may not handle. Either way the request can end up with two outcomes. The same fall-through happens after the onError(261, …0x0105…) branch, which goes on to info.trim(), and after the onError(257, …0x0101…) branch, which goes on to Integer.valueOf on the uid. The right fix is to return right after each error callback so the handler stops at the first failure. Wrapping everything after the failure in an else would also work, but it nests the happy path deeper in code that is already heavily nested.

The last handler is a separate gap. Its JSONException catch only prints the stack trace, so the caller gets no callback at all. It should report the same "参数解析异常" code-1 error as the other handlers, guarded by the null check. I'm leaving its generic Exception catch alone. Tests should feed each handler a malformed body and the 0x0105 and 0x0101 failure cases, and assert exactly one onError with the expected code and no success callback.